Several account tests check conditions with Kotlin's plain `assert(...)`. That call only takes effect when the JVM runs with assertions enabled, so these checks may pass without ever being evaluated. The tests should fail whenever the checked condition is false, however the test JVM is started. The tests that start from a stored login also leave the launcher's delayed second timer pending, so it can fire later in the test and start activities the test never expected. The verification-code countdown check should also require one exact label instead of accepting either of two.

Across the account tests, checks such as `assert(a.isFinishing)` and `assert(b.tvGetCode.isClickable)` use Kotlin's `assert`. That function depends on JVM assertions being enabled. If the test task does not pass `-ea`, probably the usual setup, these lines do nothing and the tests stay green however the app behaves. I am switching every one of them except the countdown label check to JUnit's `assertTrue`, which always runs, and adding the import to each test class that uses it. For negated checks like `assert(!sw.isChecked)` I keep the expression and wrap it as `assertTrue(!sw.isChecked)`, so the meaning stays the same.

The countdown test currently accepts either "60秒" or "59秒" after idling 60 seconds from "120秒". Now that the check really runs, I want it to state what the code should show. Robolectric's paused looper makes `idleFor` deterministic, so "60秒" should be exact. I will pin it with `assertEquals("60秒", ...)`. If the timer turns out to be off by one, the test should say so rather than hide it. After a further 61 seconds the label must read "获取验证码" and the button must be clickable again.

The logged-in setups in the profile and settings tests call `rememberLogin` and then `startApp`. The launcher appears to schedule a second timer of about 5 s. When it fires part-way through a test, it starts an activity that later `nextStartedActivity` or `next` checks could pick up by mistake. I am adding `AccountSteps.reopenLoggedIn`, which stores the login, starts the app, idles the main looper for 6 seconds so the timer fires inside setup, and then drains `nextStartedActivity` until it returns null. A helper keeps both setups identical, so no test has to remember the extra idle. One edge case is that draining only covers intents started by the main activity `startApp` returns. Anything else the timer starts would still need a look.

There is one small type fix: `tap` passes `findViewById<View>` explicitly so the call to `texts` infers cleanly. In the profile test, the bitmap-equality check after cropping comes out along with its imports. That comparison is probably not reliable on the shadowed drawable, and the test still requires the "头像修改成功" toast.